The price calculator for combo menu items has public methods whose names do not say clearly what they compute, and they read inconsistently next to the other format and calculate methods. I want the method that formats the full combo price, and the one that sums the chosen option prices, renamed so callers can tell what they get. Prices, formatting and the defaults handling must not change.

Right now formatComboPrice passes getComboPrice(comboItem) / 100f to priceFormatter.formatCurrency. Judging by that and the note about totals including defaults, it probably gives the whole combo price, but its name gives no hint of that. getChoiceGroupsPrice loops over each ChoiceGroupModel and its ChoiceOptionModels and adds up a price. Its includingDefaults flag decides whether default selections count. formatChoiceGroupPrice calls it with false, for the "+" label, and getTotalWithChoices calls it with true before multiplying by qty. I am renaming the first to formatTotalPrice and the second to calculateChoicesPrice, and I am leaving both bodies alone. I prefer a rename to adding wrappers beside the old names, because wrappers would leave two names for the same thing.

Both methods are public, so every caller outside this class has to move to the new names in the same change, probably presenters, adapters and their tests. I still need to search the project to find them all. Tests should hold the behaviour in place. The formatted total must be the same string as before. The includingDefaults=false sum used for the plus label must leave default options out, and the true sum must count them. getTotalWithChoices must still multiply the item price plus the choices by qty.